The order request tasks, including the one that updates a buy order, return an unclear type called f_2 and chain it with an opaque operator e. This makes them hard to read and awkward for callers. They should expose a standard RxJava Observable and use the usual mapping operators, with the same behaviour as now.

Right now createObservable calls api.updateBuyOrder(orderId, params) and chains two e calls. The first extracts the order with BuyOrderResponse::getOrder, and the second turns it into an OrderModel through mapper.map. From how it is used, e acts as map, but neither f_2 nor e says so. I am switching the return type and import to io.reactivex.Observable and calling map directly. That is more direct than wrapping or aliasing the unclear type, and the steps in the chain stay the same.

This only compiles if the rest moves with it. The createObservable signature in BaseRequest (and probably RetryableRequest and TfaRequest too) has to declare Observable, and the OrderApi methods must return Observable. The other order and sell tasks need the same edit, including the anonymous function classes in the sell use case. I still need to check whether getOrder can return null, because RxJava's map rejects null values. A test should check that orderId and params reach updateBuyOrder unchanged, and that the emitted OrderModel equals what mapper produces for the response's order.